The seven built-in target layouts of the domino puzzle carry names that read like scratch buffers, numbered 0 to 6 with a "Tmp" tag. They are not temporary. They are the fixed target patterns that each game resets to, and the tests compare the board against them all the time. The names mislead anyone reading the reset logic or the tests into thinking these arrays are working copies that moves might change. I want them named for what they are, the target layouts, with no change to their contents or to how the game behaves.

At present DominoPatch holds seven static byte arrays, gridTmp0 through gridTmp6. reset(game) picks one of them through game % 7, stores it in lastGrid, and then copies it into grid with System.arraycopy over 10*6 entries. A comment there already says it copies rather than aliases, so moves never alter the target layout. The arrays really are the stable targets. The "Tmp" in their names implies the opposite, and that clashes with the comment and with the test resetCopiesEachLayoutSoTurnsNeverAlterIt, which checks that the first array survives a scramble unchanged.

I plan to rename them layout0 through layout6. That matches the vocabulary the tests already use: the loop variable is called layout, and the failure messages say "layout " + game. I considered merging them into one two-dimensional table indexed by game % 7, which would also remove the switch. But the tests refer to each array by its individual static name, and that would widen the change beyond naming. The contents stay byte-for-byte identical, including their odd indentation, and the switch keeps the same seven cases.

Every reference has to follow the new names. That means the switch in reset, the pivotAt test that compares against the first and last layouts, the copy-safety test, and this app test. The app test uses the names in several places: after opening, after a click that should not turn anything, after turning the pivot (0,0) ring twice, after a load, in the scramble check, and in the new-game cycle that walks through layouts 1 to 6 and back to 0. Other code that reads these fields probably exists too, and I still need to search the project for any leftover gridTmp reference before building.

No test needs new assertions, because behaviour does not change. The existing tests already pin down what matters: the first layout is what opening produces and what a turn after loading restores, a double turn restores it, a scramble differs from it while keeping thirty dominoes, and new-game steps through all seven in order. If those still pass after the rename, the rename is complete.